When a PIN code is set and I untick "sp_pin_code_enable" in Settings, the PIN screen opens. If I back out of it without entering the code, Settings still shows the "PIN code disabled" toast and leaves the checkbox unticked, even though the PIN is still active. Backing out should change nothing: no toast, the box stays ticked, the PIN screen does not open again, and the passcode stays set.

Right now `onActivityResult` in `SettingsActivity` shows the enabled or disabled toast for `REQUEST_CODE_ENABLE` and `REQUEST_CODE_DISABLE` without looking at `resultCode`. So a cancelled PIN screen gets reported as a success, and the preference stays wherever the user's click left it. I'll show the toast only when the result is `RESULT_OK`. Otherwise I'll put the `CheckBoxPreference` back: ticked after a cancelled disable, unticked after a cancelled enable. The catch is that calling `setChecked` writes to the shared preferences. The activity is registered as an `OnSharedPreferenceChangeListener`, and that listener is probably what opens the PIN screen, so resetting the box would launch the screen a second time. To avoid that, I'll unregister the listener around the reset and register it again afterwards, rather than adding a flag the listener has to check. While I'm at it, I'll also unregister the listener in `onDestroy` so a destroyed activity stops getting callbacks.

The test drives the disable case. It sets a passcode, ticks the preference, opens Settings, clicks the preference and takes the started PIN intent. It then presses back on the PIN screen and feeds its result code back to Settings. It should check that the disabled toast never appears, the checkbox is still ticked, no further activity was started, and the passcode is still set.